The activity setup and the editor's initialisation produce lint and compiler warnings: redundant casts on view lookups and a raw-typed map. These clutter the build output and hide real problems. The code should compile cleanly without them, and runtime behaviour should stay exactly the same.

In onCreate, after findResources, each section grid is fetched with findViewById and explicitly cast to TimojiSection before being put into the sections map under keys such as "Timbers" and "Numbers". Since findViewById became generic, probably because the project now compiles against a newer SDK, the compiler can infer the target type from the map's value type, so the casts are flagged as redundant. I will drop them rather than suppress the warning. This relies on sections being declared with TimojiSection as its value type, so I need to check that declaration. If the values were typed as plain View, inference would still compile, but every later use of the map would lose the section type.

Behaviour stays the same. A wrong view type no longer fails with a ClassCastException at the same put call, because the compiler inserts no cast where put's erased parameter is Object; it fails later, where a value is read back as a TimojiSection. In TimojiEditText.init, mActionButtIds is built as a raw HashMap, which I will change to the diamond form to match mEditorButtons. A test should confirm that each section still resolves to a non-null TimojiSection and that the build is warning-free.